Some screens fetch string IDs from a separate holder class, ResourceIds6, instead of the app's generated resource class. The "next level" text for auth level 3 should come straight from the app's own resources, so its ID always matches the real resource table.

In WorkflowRouter, both parity branches on `step` read `ResourceIds6.Strings.content_auth_level_3_for_next_level`. Each passes that value and `info.getCurrencyCode()` to `ThemeResources.resolveResource` to build the label. The problem is the indirection. A separate ID holder can drift from the IDs the build generates, and then the lookup resolves the wrong string or fails. I could correct the values inside ResourceIds6, but that keeps two sources of truth. Importing `com.torlavia.exchange.R` and using `R.string.content_auth_level_3_for_next_level` ties the reference to the real resource.

The same swap should happen in other classes: AuthLevelPresenter, WithdrawPresenter, the template models and the Kotlin helpers. Once nothing refers to ResourceIds6 it may be removable, but that still needs a look. The calls into `ThemeResources` keep the same arguments; only the source of the ID changes. A test should check that the label resolves to the expected auth-level-3 string, formatted with the currency code.